Call sites across the app check whether a list is null or empty through a helper named `r.a.a.b.a.d`. That name says nothing about what it does, so these checks are hard to read and review. Each check should read plainly as a null-or-empty test while behaving exactly as it does today.

Right now `onRead` in NotificationsSeenScheduler enqueues the unique "notifications" work with `APPEND` only when `a.d(seenNotificationIds)` is false. The surrounding code across the project treats `d` as "null or empty": the adapters return zero pages when it is true, the presenters copy lists only when it is false, and `Sector.getRoutes` reloads from the database when it is true. It is unclear from its name what `d` checks. I'll replace it with `CollectionUtils.isEmpty` from commons-collections4, whose documented contract is null-safe and returns true for null or empty.

I am not writing my own helper, because a well-known library call says what it means at every site. The swap touches every caller of `r.a.a.b.a.d`: the scheduler's import, and the fully qualified uses in the adapters, presenters, view models, tasks and `Sector`. The build setup still needs a look to confirm that commons-collections4 is on the classpath, and I need to search for any callers not covered here.

Behaviour has to stay the same. A test should check three cases in `onRead`: a null list, an empty list and a non-empty list. Only the non-empty list should enqueue work.